The image list adapter and its two subclasses are hard to read. The constructor takes a parameter called `activity1`. The abstract loader hook takes an unexplained `flag`. Locals carry names like `bookviewholder1`, and `getItemId` has a redundant cast. Nobody can tell from the signature what the loader's boolean means. The ask is a cleanup that gives these things meaningful names so the code explains itself. Behaviour must stay exactly the same.

Today the constructor takes `activity1` and assigns it to the `activity` field. It also passes it to `ListRefreshHandler`. The abstract `loadItems(boolean flag)` has a doc comment saying the flag is true on every load after the first. The network subclass passes it straight to `imageManager.loadIndex`, so it is clearly a refresh request. I'll name the parameter `forceRefresh` in the base declaration, update the doc comment, and carry the same name into the overrides in `LocalImageAdapter` and `NetworkImageAdapter`. The local adapter ignores the argument, so only the name changes there. Renaming the constructor parameter to `activity` means it shadows the field. The assignment has to become `this.activity = activity`, or it silently becomes a self-assignment and the field stays null. Passing the plain `activity` to the handler is fine because both refer to the same object.

In the view method, both branches build a `BookViewHolder` and put it in `imageCache` under the task's gid. I'll name each local `holder`. Each sits in its own block, so the shared name doesn't clash. The branches could be merged, but that is a structural change and I'm keeping this a rename. `getItemId` returns `i`, and the widening to long is implicit, so the cast can go. No other callers of `loadItems` need changing, because positional arguments don't care about names. A smoke test should confirm the adapter still has its activity set and that a forced reload still reaches `loadIndex` with true.